The Kaola goods detail page uses the shared goods layout. Because the Kaola page binds only the base fields, many text views on the screen show up blank, and the shops-down area is left in place. The Kaola page should show only views that it actually fills.

Right now ShopBaseActivity calls setContentView(R.layout.activity_shop_info) for every subclass. The Taobao, JD and PDD pages bring their own bindings, so that layout works for them. ShopKaoLaInfoactivity has only the base binding. As a result, the text views that only the other pages fill stay visible but empty on Kaola, and so does the shops_down_layout section. I'd rather not hide those views one by one in code. Instead, onCreate will pick a dedicated activity_shop_kaola_info layout when `this instanceof ShopKaoLaInfoactivity`. That layout still has to be written. It must keep every id the base ButterKnife binding needs, or the bind will probably fail, and it must drop shops_down_layout. I'll also update the class comment.

The existing Kaola test already checks rightText. I'll extend it so that no shown TextView anywhere under the decor view has empty text, and make the check report the entry names of any offenders. Views that aren't shown don't count. I'll also assert that findViewById(R.id.shops_down_layout) returns null. One edge case: a blank TextView with no id would make getResourceEntryName throw. That would still fail the test, just with a less clear message.